The bytecode navigator that the unused-code analyzer walks now names its accessors differently. The file index is read through `getDepth`, the root through `getRoot`, and the first operand slot through `getFirstSlot`. `UnusedCodeAnalyzer` still calls the old names, so it no longer builds against the current navigator. That blocks the whole unused-code check.

The analyzer should compile against the navigator as it is now. It must report exactly what it reported before: the same scanned files, the same reference kinds and the same method, field and override uses. Callers should see no change in behaviour.

`UnusedCodeAnalyzer` walks one tree per file. `visitTree` only scans trees whose file index is in `kept`, and it starts at the root with scope -1. `scanNode` switches on `tree.getOpcode(node)`.

For opcode 1 it switches again on the node's sub-kind and records references of kinds 0 to 5 from the current scope to `tree.getSecondSlot(node)`:
- Sub-kind 16 gives kind 1, but kind 2 on the last child.
- Sub-kind 20 gives kind 4 when the node two steps along has opcode 146, and kind 3 otherwise.

Other opcodes resolve methods, static methods or fields through `project` and record method uses, field uses and overrides. Almost every one of these calls passes the file index taken from the navigator.

The navigator's API has been reworked. The calls the analyzer depends on, `getFileIndex`, `getRootNode` and `getSubKind`, now go through `getDepth`, `getRoot` and `getFirstSlot`. Other callers of the navigator are moving to the new names too: `PatternRewriter` and `TypeFlowAnalyzer` now use `getOpcode`, `getNext`, `getLinkSlot` and similar. The analyzer is simply out of step, and that is the only thing wrong here.

I could keep the old names as delegating aliases on the navigator and leave this file alone. That would leave two vocabularies for the same values, and the other callers are already dropping the old ones. I'd rather rename every call site in this file to match.

The rename is mechanical, but it has to be complete. The file index feeds many places:
- `kept.contains` in `visitTree`
- every `addReference`, `addFieldUse`, `addMethodUse` and `addOverride`
- `entryPoints.isEntryPoint`
- `project.resolveMethod`, `resolveStaticMethod` and `resolveField`

Every one of these switches to `getDepth`. The calls that keep their names stay as they are: `getSecondSlot`, `getOperand`, `getNext`, `getChild`, `isLastChild` and `getOpcode`. The logic around them does not change either. That includes the `kept.contains(project.getNameIndex(parent))` test for kind 8, the catches for `LoadException` and `SettingsException`, and the extra field use that kind 124 adds for virtual methods outside entry-point files.

The main risk is one of meaning. `getDepth` must return the same per-file value that `getFileIndex` did, because that value keys into `kept`, `entryPoints` and the project's resolvers. If it meant something else, lookups would quietly fail, files would be skipped and nothing would be reported. Likewise, `getFirstSlot` must hold the sub-kind values the inner switch expects: 8, 9, 10, 16, 17, 20 and 23 to 25. I still need to check the navigator to confirm both, since the names alone don't guarantee it. `getRoot` has to give the same starting node as `getRootNode`.

Any subclasses or other users of the analyzer that call these navigator methods directly probably need the same renames. I'll search the project for leftover uses of the old names rather than assume there are none.

A test should run the analyzer over a small fixture and check that the recorded references and uses match what it produced before. It should pin down the branches that depend on the renamed calls:
- A file outside `kept` is never scanned.
- Sub-kind 16 gives kind 1 on a non-last child and kind 2 on the last child.
- Sub-kind 20 gives kind 4 before opcode 146 and kind 3 otherwise.
- An entry-point file gets field uses for resolved methods.
- Kind 124 on a virtual method adds a field use even outside entry points.